Several dialog calls pass bare integers such as 0 and 1 as the message type and default option. A reader can't tell what kind of dialog each call means to show. The calls should state that intent by name so the dialogs are clearer to read and safer to maintain. How they look and behave should stay the same.

In VMBrowsePanel, the portalException handler calls showNotBusy and then AttentionDialog.showMessageDialog with the exception's message, the title VM_BROWSE_DIALOG_TITLE, and a trailing literal 0. That 0 is the message type. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so the dialog is already an error dialog. The literal just hides that. Other classes have the same pattern, including ESXTreePane, RestoreDialog and the wizards. Their showYesNoDialog calls also pass 0, 1, and 1 matches JOptionPane.NO_OPTION. That 1 is probably the default button, but AttentionDialog's signature still needs a look to be sure.

I'll replace each literal with the named JOptionPane constant that has the same value and add the javax.swing.JOptionPane import where it's missing. I'm not introducing local constants, because the standard Swing names are what readers already know. Since the values don't change, the dialogs behave exactly as before. A test, or a manual check, should confirm that the portal-exception dialog still shows an error icon and the same title.